In the follow list screen, the page size is written as the literal 15 in three places: the request for my follows, the request for another member's follows, and the scroll check that decides whether to load more. These have to stay equal, so anyone changing the page size must edit all three, and missing one breaks paging. I want the page size defined once and used everywhere.

Today both request builders, the one posting to Const.Url.myattention and the one posting to Const.Url.youattention, send "num" as 15. The scroll listener starts a load only when the list is idle, lastVisibleItem + 1 equals adapter.getItemCount(), and the count is at least 15. That threshold only means "the first page was full" because it matches the requested page size. If the two drift apart, a full first page either never triggers loading or triggers it when the first page was short. I'll read all three from a single `num` value on the fragment. That can be a field, so no method signatures change. I still need to check whether `num` is already declared in this class, and add an int field set to 15 if it isn't.

Behavior stays the same while `num` is 15. The comment above the condition still speaks of 15 rows. It remains true as an example but should probably refer to the page size. A test should confirm that both requests send the same num the scroll check compares against. It should also confirm that a first page with num − 1 items never triggers a load, while a full page does when the last row becomes visible.